When a group code is deleted on the group codes screen, the view model reports it through the add-group-code result stream, as if a code had been added. Deletion should be reported as a delete, and the add state should stay untouched, so the screen reacts correctly.

At the moment, deleteGroup in GroupCodeViewModel emits its Loading, success and Error states on addGroupCodeObserver, wrapped in AddGroupCodeResult. It even stores the result of userRepository.removeGroupCode in a variable called addGroupCodeResult. Anything watching the add stream therefore takes a delete for an add. Anything watching delete results hears nothing. The fix is to emit DeleteGroupCodeResult.Loading, DeleteGroupCodeSuccess and Error on deleteGroupObserver, and to rename the local variable to match. Before relying on this, I should confirm that the delete observer and the DeleteGroupCodeResult types exist and are exposed through observeDeleteGroup.

I am not reordering the refresh. getGroupCodesFromUserProfile still launches on its own without being awaited, so success can arrive before the refreshed list, as the comment warns. A test should open the screen, delete the first code, and confirm the deletion in the popup. It should then wait until that name drops out of the list and check two things: observeDeleteGroup holds DeleteGroupCodeSuccess, and observeAddGroupCode is still at its initial state.